Several drawing calls in this game class pass anchor points as bare integers such as 20 and 17. A reader has to remember the MIDP anchor bit values to know whether an image is placed by its top-left corner or centred horizontally, and one call even needs a comment explaining that 20 means TOP|LEFT. The image-drawing calls should state their anchors by name so placement intent is obvious at the call site. On-screen placement must stay exactly the same: this is a readability cleanup, not a behaviour change.

Right now the back-buffer blit in the main paint path, the sprite frame draw via Sprite.drawRegion, the banner at 160,50, the strip rows drawn with graphics.drawRegion, the centred logo on the loading screen, and the banner at 20,125 all pass literal anchors. Most use 20 and the message banner uses 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is HCENTER|TOP. The comment near the back-buffer draw already says as much, which shows the numbers are not self-explanatory.

My plan is to replace each literal with the matching OR of Graphics constants: TOP|LEFT where the value is 20, and HCENTER|TOP where it is 17. These are compile-time constants, so the values passed are identical and nothing about rendering changes. I prefer this to adding local named constants to the class. The Graphics constants are the standard vocabulary, Sprite.drawRegion and Sprite.drawImage probably forward the anchor to Graphics anyway, and a second set of names would just be another thing to keep in step. One call, the banner at 160,50, gets HCENTER|TOP rather than TOP|LEFT. I need to keep that distinction, because mixing them up would shift the banner sideways by its half-width.

Edge cases are small. Both the Graphics constants and the existing literals are int, so the expressions fit the same int parameter and the Sprite helpers' signatures need no change. Graphics has to be visible in this class, which it must already be since graphics and g are used. The logo call keeps its shift-precedence centring arithmetic untouched; only the anchor argument changes. The comment about anchor 20 next to the back-buffer draw becomes redundant, though leaving it does no harm. Other literal anchors may still exist elsewhere in the file and still need a look, but I'm limiting this pass to these call sites.

There isn't much for a test to catch, because the integer values are unchanged. The checks that matter are that it compiles and that a quick visual pass looks the same. That pass should cover the loading logo centred on the 320x240 screen, the message banner horizontally centred at x 160, the banner at 20,125, and the scrolling strip rows and back buffer drawn at their usual positions.